Image URLs for channel icons, avatars, banners, news pictures and logos are built by joining a server path onto a host string that is hardcoded separately in each screen. The literal hosts already differ between screens. All image loads should use the same server base address as the app's API client, so the host only needs changing in one place.

In EntranceChannelAdapter, convert builds the icon URL by joining a literal host and port string to item.icon. If that load fails, Glide shows the bundled ic_school_empty drawable. The same pattern appears across many screens: MineFragment, NewsListAdapter, SelectSubjectActivity and Fragment, ProfessorDetailActivity, VolunteerActivity and Fragment, VipCenterActivity, HomeFragment and probably others. The literal hosts are not even consistent. Each screen can point at a different server than the API, and moving the backend means hunting down every literal.

I will use RetrofitClient.HOST in place of each literal, in Kotlin and Java alike, because the network client is the natural owner of the base address. I will not add a new image-URL helper. The paths are still appended raw, so they must keep starting with "/". I still need to check that HOST has no trailing slash and keeps whatever port the images need. The error fallback stays unchanged. A test should check that the built URL equals HOST followed by the path.